Two lookups return wrong results. Method type info for a class such as "a.B" also picks up methods of "a.Bar". Checking whether a class is excluded for a product does not pass that product on when it checks the superclass chain. Both should honour the exact class and the given product.

The product-exclusion check first looks up this class's own entries in excludedProducts for productRunningOn. It then recurses on the superclass taken from supers, but that recursive call goes through a one-argument isProductExcluded. So the product I am checking against is not carried up the hierarchy, and a superclass excluded for that product may not be caught. Passing productRunningOn through keeps the whole chain consistent. How a null superclass entry is handled stays as it is now, and I still need to look at what the one-argument overload does.

For the method lookup, the code iterates the keys of methodTypeInfoLists and uses startsWith with the bare class name as the prefix. The existing comment already admits that "a.B" also matches "a.Bar". Method keys are probably "class.method", so adding a trailing "." to the prefix limits matches to that class. Tests should check that "a.B" excludes "a.Bar" methods, and that a superclass exclusion for one product applies to subclasses for that product only.